The ASM's CustomChallengeContext does its URL-safe Base64 encoding and decoding through its own utility, com.dalleria.oms.asm.utility.Base64URLHelper. Sibling classes in the SDK each use yet another helper, and these differ in method names and possibly in behavior. The custom challenge, server challenge, custom data and extension values cross the boundary between ASM, SDK and server, so every component should encode and decode them the same way. Have this class use the shared FIDO library's URL-safe Base64 utility, which the rest of the codebase is also moving to. Its public methods and their results should stay as they are.

Right now CustomChallengeContext calls the ASM-local Base64URLHelper in six places. getCustomChallenge encodes getCustomChallengeBytes. The customData and extension getters decode stored strings and turn them into UTF-8 text. getServerChallengeBytes decodes serverChallenge. setCustomDataMsg and setExtensionMsg encode UTF-8 bytes. The SDK's own CustomChallengeContext, CertRegInfoContext, EncodedRecord and AuthenticationSession are moving to com.priretec.fido.util.Base64Wrapper. That replaces several helpers, including one in EncodedRecord with unclear names like d and d_5. Keeping a separate ASM copy would leave two implementations that have to agree on padding and alphabet for the same challenge strings.

I will point this class at Base64Wrapper.encodeUrlSafeToString and decodeUrlSafeFromString and drop the local import. I could keep Base64URLHelper and make it delegate to the wrapper, but that leaves a pointless indirection, and the other classes call the wrapper directly anyway. The surrounding code stays put: the null and empty checks, the UnsupportedEncodingException handling, and the catch-all in getCustomChallenge that prints the stack trace. Whether Base64URLHelper is still used elsewhere in the ASM still needs a look before it can be deleted. The ASM module also needs a dependency on the library that provides Base64Wrapper, if it does not already have one.

The main risk is a small difference in output between the old and new helpers, such as trailing "=" padding, line wrapping, or how unpadded or malformed input is decoded. A test should encode a fixed message with setCustomDataMsg and setExtensionMsg and compare the stored strings to the known URL-safe forms. It should check that the getters round-trip the text, including non-ASCII UTF-8. It should decode a known serverChallenge to the expected bytes, and confirm that getCustomChallenge gives the same string the SDK side produces for the same context.